When something on the map is picked, no details panel ever appears. The view model can carry a flyout request, but nothing lays a panel over the map, opens it or closes it. Picking on the map should slide up its details at the bottom of the screen, and clearing the request should close the panel.

Today `Flyout` is an empty abstract class. `MapViewModel.showFlyout` and `FlyoutRequest` pass instances of it around as if they were the content, but the map screen never renders anything. I am turning `Flyout` into the real panel. It owns a vertical layout, and its `openProvider`/`dismissProvider` show one content source at a time. That source is the provider: it supplies header, content and footer views and gets attach, shown and closed callbacks. The view model then asks for a provider, not a panel. So `showFlyout` and `FlyoutRequest` have to take `FlyoutProvider`. A ViewModel should not hold a view-backed panel anyway, because of its context.

The screen creates the panel and places it at the bottom of the container. It observes `viewModel.flyout`. A non-null request opens the provider, which dismisses any previous one. A null request dismisses whatever is current. Other callers of `showFlyout` still need a look, to pass providers. A test should check that opening a second provider closes the first, and that null hides the panel.